When the 64-bit add-on package finishes installing, and on the related flag-handling path in Bit64ApkManager, the add-on helper is initialized the old way. That no longer fits the current add-on helper setup. Both paths should use the current initialization, so the add-on state and the 64-bit plugin game downloads behave the same in each.

Two paths in Bit64ApkManager currently call AddonHelper.init(application). One is receiveInstalled, where the call comes after the log line and before retryCount is reset and the local package info is checked. The other is the method that then triggers GameTaskManager.getInstance().downloadPlugin64Games(). I want both paths to use AddonHelper's init3 variant, which goes through the current initialization, instead of the older entry point. Swapping the call at each site keeps the order around it the same: the retry reset, the version-code check, and the plugin download all still run after initialization.

I still need to check whether any other callers of AddonHelper.init remain elsewhere, and whether init3 is idempotent, since both paths here can run in one session. A test should confirm that after receiveInstalled and after the flag path, the helper is initialized exactly as init3 defines, and that downloadPlugin64Games still runs afterwards.